The KDoc comments in ScenesPanelTest begin with internal job numbers ("Jobs 53-54", "Job 54"). Those labels mean nothing to someone reading the test. The comments should describe only the behaviour under test, so the documentation stays clear and doesn't go stale as the job numbering changes.

The class KDoc for ScenesPanelTest says "Jobs 53-54: the Scenes panel of the demo home." The KDoc on draggingTheThirdCardToTheTopReordersTheScenes starts with "Job 54:". These prefixes point to a work-tracking numbering that a reader of the test can't use. The rest of each comment already says what is tested: the Scenes panel, and a card dragged from third to first that lands in the first slot, with the new order sent to the home. I will drop the job prefix and keep that description, capitalising the sentence that now starts the comment.

The edit touches comments only. Test names, assertions and the ScenesDemo helpers such as openScenes and titles stay as they are, and behaviour doesn't change. Other test files probably carry similar job labels and may deserve the same cleanup, but that needs a separate look. No new test is needed; the existing tests should still compile and pass unchanged.